The SDK wall's offer model is called Offer2. The name tells readers nothing, suggests there is a second kind of offer, and leaks into the debug output, where describeOffer prints "===== Offer2 =====". The class should be called Offer everywhere it is used: the offers loader, the wall parser, the session cache and the debug helper. Nothing about how offers are loaded, parsed or shown should change.

Today OffersLoader parses the response body through WallParser and gets back an ArrayList<Offer2>. It wraps that list together with the currency and count in its inner OffersResult. onPostExecute then takes the list from the result and hands it to the activity. The model class is app.model.Offer2, and its TAG comes from the simple class name. So renaming the class also changes the header and footer text that describeOffer prints. That is a visible side effect I accept, and probably the point.

I am doing a straight rename to Offer in the same package rather than keeping Offer2 as a deprecated alias or subclass. Two names for one model would keep the confusion alive. In this file the work is the import, the local variables in doInBackground and onPostExecute, and the OffersResult field and constructor. WallParser.parseOffers, its Offer.Category use, SessionCache.Session's list and map, and the Kotlin describeOffer all move with it. Other places that name Offer2 still need a search, because any missed one breaks the build.

Before renaming, I need to check that nothing in app.model or its imports already declares an Offer type, which would clash. Parsing, error handling and the three-pass parse of the same body stay as they are. A test should load a sample body and check that the parsed list arrives as Offer objects with the same fields. It should also check that describeOffer output now begins with "===== Offer =====".